The settings "Send feedback" action builds the feedback dialog inline. That duplicates what the main activity already does for feedback, and the two copies can drift apart. Settings feedback should go through the main screen's single feedback entry point, with the same event logging and the same dialog.

Today, kind 2 of SettingsClickHandler casts the navigator to Main2Activity, logs "Pressed Feedback" through Analytics.trackEvent, and calls ComposeHelper.showFeedbackDialog with raw resource ids, activity.content, an empty subject and feedbackLauncher. Main2Activity.openFeedback already does the same: it logs "Settings"/"Pressed Feedback" and opens that dialog with named strings. So the handler should just call openFeedback(), and the ComposeHelper import goes away.

The rating path is the only caller that passes a subject ("Rated n/5"). That path is moving to MainActivityCallbacks. RateUsListener becomes a holder of those callbacks, and ConfigCallback now targets listener.callbacks. With that, openFeedback can drop its subject parameter and @JvmOverloads and always pass "". Other callers of openFeedback with a subject still need checking. A test should pin down that settings kind 2 logs the event once and opens the dialog with an empty subject. It should also check that a null navigator does nothing.